The logging task classes and their Logger helpers use unclear names such as `this$0` and `access$000`, so it is hard to see which Logger state each runnable reads or writes. They should have descriptive names, with no change in behavior, so the code is easier to maintain.

InitTask holds its Logger in a field named `this$0`. Its run method calls `doInit` with the saved init error, obtained through `Logger.access$000`. It then resets that value to an empty string through `access$002`. While holding the lock on the pending-event list, which it gets through `access$100`, it replays each queued event in order with `logSingleEvent`. After that it clears the list. Nothing is wrong with this behavior. The problem is that the names say nothing about what they reach: `access$000` gives no hint that it returns `mInitError`.

I will rename the field to `logger` and give the three static accessors on Logger names that match what they do: `getInitError`, `setInitError` and `getPendingEvents`. I keep them as package-level statics rather than reaching into private fields directly, because the runnables live outside Logger and still need that access. LogTask uses the same `this$0` field, so it gets the same rename. Its `val$` fields can stay for now. Any other callers of the old accessor names still need a look, or the build will break. A test should confirm that InitTask still passes the saved init error to `doInit`, leaves it as "" afterward, replays queued events once in insertion order, and leaves the list empty.